The dialog button styling in the voice link fragment passes bare integer literals to setBackgroundColor, so the code says "0" where it means "no background". A reader has to know the ARGB encoding to see that this clears the button background. The same pattern appears in the other voice room fragment and in the PK list dialog. Please make these colour values say what they mean, with no change to how the dialogs look.

In VoiceLinkFragment, two places style the AlertDialog buttons. One is inside a switch case, just before the Link case. The other is at the end of a separate dialog method. Both set the positive and negative button text to live_link_base_color when a condition holds. Both then always call setBackgroundColor(0) on each button. Zero as an ARGB int is fully transparent black, so the intent is to clear the default button background. The literal hides that. Color.TRANSPARENT is also 0, so switching to it is a pure readability change and rendering stays identical.

I'll import android.graphics.Color and replace the four calls. Using a colour resource through ContextCompat would also work, but it would add a resource lookup for a constant the platform already names. AgoraVoiceRoomFragment has the same two pairs of calls and gets the same treatment, so the two fragments stay consistent. PKListDialog uses setTextColor(-1), which is opaque white. That becomes Color.WHITE, and the comment explaining the -1 can go, since the constant now explains itself. Because the int values are unchanged, no behaviour test is needed. At most, a check that the buttons' backgrounds still resolve to a transparent ColorDrawable would pin this down.